The game canvas class has scattered formatting noise that makes it harder to read and review. Many comparisons and assignments carry a doubled space after the operator, long bit-mask tests compare against the awkward literal `0x0L` instead of plain zero, and one method ends with `return-1` with no space. None of this changes behaviour, but it distracts anyone reading the key handling, player-slot management and ball logic, and it clutters future reviews. The wanted outcome is consistent, conventional spacing and literals across these spots, with the game behaving exactly as it does today.

Right now the class compiles and runs, but its expressions are inconsistently formatted. Assignments like `this.backgroundColor =  0xffffff`, `this.pressedKeys =  0` and comparisons such as `mapKey !=  0`, `playerSlot ==  -1`, `this.powerUpTimer !=  0` and `this.playerSounds[n] >  0` carry a stray second space. The long mask checks in the game loop and in the code-entry handling are written as `(a1 &  0x100L) !=  0x0L`, doubling spaces and spelling zero in hex. `findPlayerSlot`'s fallback reads `return-1`. Each is harmless to the compiler, but together they make the file look careless and slow down a reader trying to follow the paddle, ball and power-up logic.

The cause is simply uneven formatting, not a logic fault, so the goal is narrow: normalise whitespace around operators and write long zero as `0L`. I want to keep every operand, operator and constant value exactly as it is. `0x0L` and `0L` are the same long value, so `(this.currentKeys & 0x20000L) != 0L` tests exactly what it tested before, and the `> 0L` checks in the state-2 branch keep their `>` rather than being "tidied" into `!=`. That distinction matters: although for these particular masks the results agree, changing the operator would be a semantic edit, and this pass should not make any.

I considered running a whole-file reformatter instead of touching individual lines. That would also reflow long conditions like the brick-collision test and the power-up catch test, reorder braces, and generally produce a much larger change that hides any real edits in the noise. A targeted cleanup of the specific oddities keeps review trivial: every changed line should differ only in spaces or in the spelling of a zero literal. I am also not renaming fields or parameters such as `a1`, `n4` or `n19`, even though some are unclear, because renaming is a separate concern and belongs in its own change.

Edge cases are mostly about not slipping. `return -1` must stay negative one, and `playerSlot == -1` must keep the unary minus attached to the literal. The hex constants that carry meaning, like `0xffffff`, `0x140000L` and the `0xfffffff` mask in the code-buffer check, keep their exact digits; only zero literals are rewritten. The integer-typed comparisons such as `b2 != 0` on a byte and `this.ballStates[...] != 0` stay int comparisons, and the long-typed ones stay long because the masks still carry the `L` suffix.

Nothing else in the project needs to change: no signatures, fields or behaviour move, so callers are unaffected. It is probably worth a quick scan of the rest of this class for any remaining doubled spaces or `0x0L` literals I missed, so the style ends up uniform rather than half-fixed, but that is a look-over, not a required edit.

For verification, the strongest check is that the compiled class is unchanged in behaviour: it should compile cleanly, and ideally the bytecode for the touched methods matches what it was before, since whitespace and equivalent literals compile identically. Beyond that, an existing smoke run of the game should still show the same key handling, state transitions on the relevant keys, paddle movement, ball launch, power-up expiry and brick counting. No new test is really warranted for a formatting-only change; what matters is that none is needed to stay green.